The chat audio player gates its FileProvider content-URI path and its AudioAttributes setup on Build.VERSION.SDK_INT compared against the bare number 26. A reader has to remember which Android release that number means, and the same bare-number pattern shows up elsewhere in the chat code. The player's version checks should say which release they mean, using the platform's named version codes. Readers and lint can then see the intent at a glance. Which devices take each branch must not change at all.

In CTChatPlayerManager, every branch that picks between the modern and legacy behaviour tests Build.VERSION.SDK_INT >= 26. That includes the AudioAttributes builder set with setLegacyStreamType(3) after a new MediaPlayer is made. It also includes the spots that build a content Uri through FileProvider.getUriForFile with the package name plus ".fileprovider" before handing a path to the player. The number is right, but nothing near it says it means Android 8.0. One of these blocks even has a comment about the provider entry and the IllegalArgumentException risk, yet the guard above it still reads as a magic number.

I'm swapping each 26 for Build.VERSION_CODES.O. That constant is 26, so the comparison and the set of devices that reach each branch stay exactly as they are. I thought about pulling the check into a small helper such as isOreoOrLater(). But the five call sites are short, and the named constant already carries the meaning. A helper would add an indirection for no gain. I'm leaving the literal 3 in setLegacyStreamType and the setMode(0) call alone for now, because that would be a separate readability pass on this file. I'm also not touching the FileProvider exception behaviour, since that is outside this task.

The same cleanup fits related code: the locale lookup moves to Build.VERSION_CODES.N, the client-id check to M, and the preferences mode to Context.MODE_PRIVATE. I should still grep this file for any remaining bare SDK numbers. Behaviour does not change, so no new test is needed. If there are existing playback tests, I'd run them on one device or emulator below API 26 and one at or above it, to confirm both branches still take the same path.